PostalAddress calls helpers whose names say nothing about what they do. The blank check is StringsKt.U, and toString goes through MiscUtils3.builderOf and StringJoiner2.appendAndBuild. This makes the completeness rule and the address formatting hard to read and review. The helpers should be named clearly and grouped consistently, and the behaviour of isComplete and toString must stay the same.

isComplete returns true only when streetNumber, city, address1, zipCode, firstName and gender are all non-blank, and it checks that through the opaque StringsKt.U. I'm pointing it at StringsKt.isBlank instead, keeping the same six fields, the same negations and the same order. lastName and deviceId stay out of the check, as the doc comment says. Semantics must not move, so I need to confirm that isBlank has the same meaning as U, probably whitespace-only counting as blank, and that it handles the same nullability.

toString starts a builder with zipCode, a space, firstName, a space and lastName. It then appends a newline, address1, ", " and gender, and finishes with a newline and city. I'm renaming the starting helper to MiscUtils3.buildFiveStrings. I'm also moving appendAndBuild into StringBuilderHelper beside appendAll, rather than keeping a separate StringJoiner2 class. Other files are renamed in the same pass, such as ChargePoint's hashing helpers moving to JsonUtils and StringBuilderHelper, so every call site has to compile against the new names. Tests should pin isComplete with blank, whitespace-only and filled fields, including a blank lastName, and pin the exact three-line toString output.